Throughout the app, every place that opens the shared database file on external storage calls openOrCreateDatabase with a bare 0 as the mode argument. Anyone reading these calls has to know the Android Context constants to tell what that 0 means, and it looks like a forgotten placeholder. The mode should be written as the named constant it stands for, consistently in every activity that opens this database, so the intent is obvious. How the database is opened must stay the same: same file, same queries, same results.

In this activity, each method that touches the data builds the same path, the external storage directory plus DBPath and DBFILE, and then calls openOrCreateDatabase(strNewDBPath, 0, null). That covers the order date lookup, the LEVELS profile query, the profile element query against BADGES, the employee lookup by BadgeID, ButtonID or Misc, the MsMirror lookup, the insert that writes TimeStamp, the OPTIONS update and select, and the later date-formatted blocks. The second argument is the Context file mode, and in every one of these calls it is written as a literal.

The problem is only about readability. Nothing is broken. The 0 is the value of Context.MODE_PRIVATE, which is the default mode, but the literal hides that. A reader cannot tell whether the author chose that mode on purpose, meant to pass flags, or just filled in a required parameter. Because the call is copied into about a dozen places here and into many other activities, the ambiguity gets copied along with it.

I plan to replace the literal with MODE_PRIVATE at every call site. The activity extends AppCompatActivity, which is a Context, so the constant resolves without qualification or a new import. The repeated path building suggests a bigger refactor: one helper that returns the open database. That would touch error handling and the lifetime of each local db variable, and some report screens keep the handle in a field such as reportDb. I don't want to mix that with a change meant to leave behavior alone. For the same reason I won't switch to the static SQLiteDatabase.openOrCreateDatabase, and I won't add flags like write-ahead logging, since either would change how the file is opened. Passing the named constant keeps the numeric value exactly as it is.

There is one edge case to keep in mind. The path is absolute and points outside the app's own directory, so the mode argument probably has little or no effect on how that file is created or who can access it. I am not claiming the named constant changes anything there. The value passed is unchanged, so whatever the framework does with it for this path stays the same. The other arguments also stay as they are: the path expression and the null cursor factory, along with every query and try/catch block.

The same pattern appears in other activities: MainScreenActivity's UpdateSetup, FillQtyActivity, SetupCustomer, ReportEmployeeListActivity, ReportTicketSummary, ReportTicketSummaryDetail and ProfileActivity. They should all get the same edit so the codebase reads consistently. After editing, I'll search the project for any remaining openOrCreateDatabase call whose mode is still a literal 0 and fix those as well. One call in ReportEmployeeListActivity has a trailing comment about the cursor factory; that comment stays.

Since the intended outcome is "no behavior change", the test should pin that down rather than new functionality. A simple check is that MODE_PRIVATE equals 0, so the substitution is provably value-preserving. Beyond that, an instrumented test that opens the database through one of these activities should still read an OPTIONS entry by Entry name and update it. Another could run the LEVELS query and the BADGES profile element query and get the same rows as before. A clean build across all the touched activities also confirms that the unqualified constant resolves everywhere.